When a request exceeds the web container's limits, the container currently treats it as a server failure rather than as a client error. Such requests should get a 400 response carrying the exception's message, so clients and logs show the request was at fault.

In RequestProcessor's error handling, the thrown exception is checked against a chain of instanceof branches. It tests for an abnormal-request exception, which already maps to its own error code, and for EOFException, which gets a 400 only while the socket is still connected. A NotAllowedRequestException, raised when a request goes beyond configured container limits, matches none of these. It probably ends up in a generic fallback that reports a server-side error. That is misleading, because the client caused the problem.

I'll add a branch for NotAllowedRequestException that calls response.sendError(400, throwable.getMessage(), throwable). I'll place it right after the abnormal-request case and before EOFException, and I need the import. NotAllowedAddressException and NotAllowedPostRequestException are imported too, so I should check whether they are subclasses and whether earlier branches or callers already handle them. Otherwise their status could change unintentionally. A test should throw the new exception during processing and assert a 400 status carrying the exception's message.